In HhyxMessageFragment, the code that loads the perfect-material message list and the simulated-purchase list gives its local variables numbered names: param1, url1, httpUtils1 and httpUtils2. From the names alone a reader cannot tell which request each one belongs to, and the numbers make it easy to wire the wrong parameters or client into a call. Give these locals names that say which request they serve. This is a readability cleanup only. The URLs, query parameters, response classes, timeouts, loading dialog and callbacks must all behave exactly as they do now.

The fragment builds two HTTP requests one after the other. The first puts goods.itemId into a TreeMap under "item". It builds the tbGoodsPerfectMaterialMsgList URL with UrlBuilder.buildUrl, shows the LoadingDialog, and fires an HttpUtils GET that expects MessageResponse with a 20000 readTimeout. The second HttpUtils hits isMRYXSimulatePurchaseList directly, expecting NameResponse with the same timeout. The locals are named param1, url1, httpUtils1 and httpUtils2, which says nothing about their purpose. The mismatch between the endpoint name and the number is where a slip could creep in.

I'm naming each local after the request it serves: materialParams, materialUrl and materialHttpUtils for the first, and purchasesHttpUtils for the second. I'm choosing this over extracting a shared helper, which the near-identical HttpUtils setup might suggest. The two callbacks take different response types and do different work, so a helper would widen the change beyond a rename. Keeping each request's setup inline preserves the order and the timing of LoadingDialog.show relative to the first call.

The only thing to watch is that every use is renamed consistently. The anonymous BaseCallback bodies might reference these locals; if they do, the reference has to move too or compilation breaks. They probably don't, but I'll check before finishing. Nothing outside the method touches these locals. No behaviour changes, so a test would only need to confirm that both requests still go out with the same URL, the "item" parameter, the response class and the 20000 timeout.